Rotating the device while a request's additional-information screen is open crashes the app instead of rebuilding the screen. The screen should come back after a configuration change with its pages and title intact, because citizens routinely turn their phones while reading.

The only way to build MyRequestMetadataFragment now is the constructor that takes a list of AdditionalDataQuestionItem. That constructor stores the list in itemFilterSource and sets serviceDetail to null. When the activity is recreated, the framework re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so that step probably throws, which would explain the crash on rotation.

I'll add a public no-argument constructor that delegates to the list constructor with an empty ArrayList. That keeps serviceDetail final and null on both paths, and itemFilterSource is never null. The class comment needs to say both constructors set serviceDetail to null. I still need to check whether the pager repopulates the restored fragments' questions, since they start with an empty list. The test should recreate MyRequestAdditionalInfoActivity from r4 and check that the adapter has two pages again and that the action bar title is still "Street maintenance #SR-004".